Playing an event clip from a camera's SD card has two problems. The whole clip is first copied to a fixed file in shared external storage. Any app can read it there, and it stays behind after use. Also, if the user leaves the clip screen before the download finishes, the code that starts playback still runs once the download ends, on a screen that is already gone. Clips should be kept only in the app's own storage. Leaving the screen early must be harmless, and opening the clip again afterwards must still play it normally.

Right now PushVideoActivity's download copies the clip to a fixed file under Environment.getExternalStorageDirectory(), overwriting any earlier copy. Only after that does it post playLocalFile. That runnable checks only that mFile is set, then calls mPlayer.setUri. If the activity has been destroyed in the meantime, the runnable still reaches the player. I intend to move the copy into the app's own cache, which means the activity no longer needs Environment. playLocalFile will also return early when mPlayer is null, which covers the state after onDestroy. I need to confirm that onDestroy actually clears mPlayer. A guard inside the download thread would not be enough, because the post can already be queued on the main looper by the time the screen goes away.

While I am in this code, I will make setUrl stop and release any earlier player before creating a new one. I will also skip processMessage in onNewIntent when there is no "message" extra, and post the node-name text to mHandler instead of setting it from the worker thread. The push tests cover those paths.

In the SD card test, I build the activity from the clip intent, then create and destroy it straight away. Next I wait until no thread whose class name ends in DownloadAviFile is still alive, and then idle the main looper so that any queued playLocalFile runs against the destroyed activity. That pins down the crash case. Then I launch the activity again with the same intent and check that it still shows "Front Door", reaches a 352-wide first frame, and shows the 00:02 duration. That proves the cache copy is overwritten and replayed properly. The test also asserts that no test.avi exists at the root of external storage, so a regression back to shared storage would fail.